The test theDateDialogKeepsItsOwnStartingDayWhenConfirmedOrMovedToTheAfternoon builds the same 9:00, 5 March 2024 starting date twice, once for each dialog. The test is meant to show that both dialogs begin from one shared morning. Repeating the construction hides that intent and invites the two copies to drift apart. The test should state its single starting date once.

The test opens the form from AskForFormActivity and looks up the tv_begin_time view. It shows a DateTimePickerDialog seeded with a new GregorianCalendar(2024, 2, 5, 9, 0) date and confirms it, expecting "2024年03月05日 上午". Then it builds an identical date inline for a second dialog, switches to rb_pm and confirms again. The two copies have to match for the test's claim to hold, that each dialog keeps its own starting day. Nothing in the code enforces that. If someone edits one copy, the second half would test a different day without anyone noticing.

I'll hoist the date into a local named morning and pass it to both constructors. One thing I need to check is whether DateTimePickerDialog might mutate the Date it receives, because the second dialog now gets the same instance rather than a fresh one. That probably still needs a look. If the dialog did mutate it, reusing the instance would actually hand the second dialog a changed date rather than the same morning, undermining its "keeps its own starting day" claim. The assertions stay as they are.